Form views recolour themselves from the theme through several separate "Formattable" interfaces that live in different packages and use different method names: clearSelection, refreshTextColor, applyColors and applyTheme. Code that wants to recolour a form after a theme change cannot treat these views as one type or call one method on them. I want a single shared contract that every form view implements under one recolour method. FormCell and its value view should conform to it, and behaviour should stay the same.

FormCell currently implements the Formattable from app.common and overrides clearSelection. That method sets the background to null so the selection drawable reloads in its initial state. It then recolours noValueView and calls valueView.refreshTextColor, which belongs to IconLabelView's Formattable from app.events. SectionHeaderView, FormEditText and EditFormIconView each use yet another variant, named applyColors or applyTheme. The cause is this duplication. No caller can reach every form view through one interface, and the name clearSelection hides the fact that the method mainly recolours.

The code suggests two routes. I could keep the variants and bridge them, or I could move everything onto one interface in app.widgets with one method. Bridging would keep four names alive, so I'm moving everything onto one interface. FormCell gets the new import, overrides the shared method, and calls it on itself at the end of construction after onInitViews. It calls the same method on valueView, since IconLabelView now implements it. The null checks on noValueView and valueView have to stay, because the method runs during init, and a subclass's fields may still be unassigned at that point.

Other calls in FormCell need to match renamed APIs. IntervalPickerOverlay now overrides setItemSelectionListener(FormCell), so the overlay registration call should use that name so the override is actually reached. The icon view's contact loader is probably now named loadImageForTask, and I still need to check that. A test should confirm that a FormCell starts with the selection background reset and themed text colours, and that calling the shared method after a theme switch recolours both the cell and its value label.